When a load-more request fails in the saved-items list, the page counter is stepped back without any floor. In some cases it can drop below the first page. The next scroll would then ask the server for a page that does not exist. A failed request should leave the counter at page one or higher, so that paging stays consistent. The same guard is wanted in the other paged lists.

Today, in MySaveActivity, the error paths of a non-refresh load each run page-- when refresh is false. Those paths are onError and onNetError in the inner callback, plus the Retrofit onFailure. The idea, as the comment says, is that a page that did not arrive gets asked for again by the next scroll. Nothing stops the counter from going under 1, though. This can probably happen if page was not incremented before a request, or if two failures both roll it back. I'll keep the rollback and add a page > 1 condition, so the lowest value it can reach is 1. Clamping in the scroll handler instead would leave a bad value sitting in page between calls.

The refresh path is untouched. The same one-line guard goes into NowFragment, HistoryFragment (which uses isRefresh) and WeekFragment, so every list behaves alike. A test should fail a load-more while page is 1 and check that page stays 1. It should also check that a failure from page 3 still rolls back to 2.